Several test classes each repeat the same setup: making the phone a CBS product with no data network, and toggling whether the app may read the IMEI. The copies can drift apart. Each scenario should be set up in one shared place, so tests stay short and consistent.

In BackgroundTest, timeSetWithoutCbsFallsBackAfterTimeout sets the product to "XP5812" through ShadowBuild and clears the active network info on the shadow ConnectivityManager. LaunchCheckTest and WarrantyRecordTest repeat those same two steps. Other tests in LaunchCheckTest, WarrantyRecordTest and RegistrationTest fetch the TelephonyManager just to flip setReadPhoneStatePermission. I am moving both setups into WarrantyTestBase. The CBS helper returns the ConnectivityManager, because the LaunchCheckTest and WarrantyRecordTest tests later read its network callbacks. BackgroundTest ignores that return value. I am not adding a separate setter for the product alone, because every caller wants the product and the missing network together.

In this file, the ShadowBuild import goes away. The ConnectivityManager and TelephonyManager imports probably stay, since they are still used: for example, setSimState here still goes through the TelephonyManager shadow. The behaviour of the tests must not change. Each test should still set the same product and null network as before, so the existing assertions stay the same and must keep passing.